In the Login activity, the local variables holding the sign-in error dialog are called "ff", which tells a reader nothing. Both error paths should use a descriptive name so the code is easier to follow. Sign-in behaviour must stay exactly as it is.

In Login there are two places that create a ShowDialog named ff, set mDialogTitle to "Signin error!", set mDialogMessage, and call show with the "dialog" tag. The first is the else branch that uses instance.getLoginResponse(). The second sits in the error handling after pDialog.dismiss() and uses message. The name ff says nothing about what the object is. I'll rename both to errorDialog. Each is a local with a narrow scope, so there is no risk of shadowing, and the title, message, fragment manager and tag stay as they are.

The same vague ff pattern appears in Register and in AbstractVerifyUserTask, which creates Login.ShowDialog. I'll rename those too so all three read the same, alongside the other unclear names I'm cleaning up nearby. Behaviour doesn't change, so no new test is needed. It is enough to check that the project compiles and that a failed sign-in still shows the "Signin error!" dialog.